The share-image holder is still bound to the old share-image layout, but the screen now has to show the milestone block layout. Today the holder inflates and holds the wrong view structure, so the milestone content cannot appear in the shared image. It should use the milestone block layout.

ShareImageHolder extends BaseFragment, implements DrawableTarget, and keeps a public final binding field. Right now that field and the constructor parameter are typed as ShareImageBinding. The constructor passes the binding's root to super and also runs Intrinsics.checkNotNullExpressionValue on it. The holder should now be backed by the milestone block layout instead, so I am switching the import, the field type and the constructor parameter to BlockMilestoneBinding. The parameter name shareImageBinding is a little misleading afterwards, but I am keeping it so the change stays small. The root handling stays exactly as it is.

Any view references further down that go through this.binding have to exist in BlockMilestoneBinding, and I still need to check them one by one. Whoever constructs this holder probably inflates ShareImageBinding today and must switch to the milestone binding too. I also need to look at whether anything else still uses the old share-image layout, or whether it is now unused. A test should check that the holder accepts an inflated milestone binding and that its root becomes the holder's view.